During the migration, each new phase (deleting orphans, reparenting comments, migrating the pending table) starts with the progress bar still showing where the previous phase stopped. Often that is full. Each phase's progress bar should start empty, so users see accurate progress for the current step.

MigrationHandler switches between migration phases in response to messages. Before starting DeleteOrphansTask, ReparentCommentsTask and PendingTableMigration, it zeroes migrator.total and migrator.processed. Nothing resets the visible progressBar, though. It keeps whatever value the previous task last set until the new task's first progress update arrives. That update probably comes only after the new task has counted its work, so in the meantime the bar looks finished or stale.

The simplest fix is to call migrator.progressBar.setProgress(0) in each of the three branches, right next to the existing counter resets. I could pull the three resets into a shared helper, but the branches repeat the same pattern on purpose, and a one-line addition in each keeps the change local. The handler runs on the thread that owns the view, so touching the bar there is fine. A test should check that the bar reads 0 as soon as each phase begins, before any progress update from the task.